The worker threads in the "qz-monkey-thread-pool" executor do not get the high scheduling priority they are meant to have on Android. Their work should run at Android's urgent-display thread priority so it is not delayed or starved behind other threads.

Right now `ThreadPool` builds its `NamedThreadFactory` with `Thread.NORM_PRIORITY + 5`. That is a value on Java's `Thread` priority scale. Android schedules threads by its own nice-style scale, where lower numbers mean more urgent. I need to check how `NamedThreadFactory` applies the number it receives. If it passes it to `Process.setThreadPriority`, a positive Java-style value is probably read as a nice value. That would lower the threads' priority instead of raising it. If it uses `Thread.setPriority`, the Android constant would fall outside Java's range, so that also needs a look before I switch.

The intent is clearly "as high as practical", so I am expressing it directly with `Process.THREAD_PRIORITY_URGENT_DISPLAY` rather than adjusting the Java-scale arithmetic. This needs the `android.os.Process` import. The unbounded deque still keeps the pool at its four core threads. The trade-off is that all four will now compete closely with UI-critical threads. A test should create a thread from the factory and assert that `Process.getThreadPriority` for it equals the urgent-display value.